The timer screen's code uses names that say the wrong thing, which makes it hard to maintain. The time formatter's parameter is called hundredths of seconds, but it really takes minutes × 100 + seconds. The countdown variable called `seconds` holds minutes. The two font metrics are called row gap and digit spacing but are used as letter spacing and space width. The modal's text list is called `item4`, and the quit button is held in a variable named `back`. A redundant renderer construction and some needless casts add noise. I want the names to match what the values mean, and the screen's behaviour must not change.

The screen works, but several names point the other way from what the code does. `formatTime` is documented as taking a minutes * 100 + seconds value. It divides by 100 to get the minutes field and takes the remainder for the seconds field, so calling its parameter `hundrethSeconds` is just wrong. The countdown in the timer update is the same: `seconds = ms / 1000 / 60 * 100` is whole minutes scaled by 100, and the remaining seconds, `ms / 1000 % 60`, are added to it before formatting. A reader who trusts the name `seconds` would read that sum as nonsense. I'll name the parameter after the encoding and call the local `minutes`.

The static metrics `rowGap` and `digitSpacing` are set per digit-image height in the switch on `numbersImage.getHeight()`. Their only visible use is as the fourth and fifth arguments to the `BitmapFont` constructor, after the per-glyph widths. Given that position, they are probably the spacing between letters and the width of a space glyph, not a row gap. "Row" doesn't fit a single-line "MM SS" display anyway. I'll rename them `letterSpacing` and `spaceWidth`. Before renaming I still need to search the whole file for other reads of these fields. Nothing will break, because a missed reference fails to compile, but every site has to get the new name. `padding` and `columnGap` keep their names and values.

While I'm in that switch I'll drop the `(short)` casts on the integer literals. Java allows narrowing a constant expression that fits into a `short` field on plain assignment, so the casts add nothing. The same goes for `(short) rowGap` in the constructor call, since the field is already `short`. Each height case (61, 39, 30, 22, 17) must keep exactly its current numbers. I'm only renaming, not retuning the layout.

In `buildMenu`, `modalBox` is built twice in a row. The second `new NinePatchRenderer()` throws away the first object for no reason, so I'll keep one. The `ListScreen` stored as `item4` is the scrollable area that receives the laid-out text widgets and is later looked up by index 102, so `textList` describes it. The `TextLayout` named `lay` becomes `layout`. I'll leave the index 102 alone, because `findChildByIndex(102)` depends on it.

In the two event cases that fetch child 4 and assign it to `back`, the widget is the quit button. One case clears its value before opening the confirm menu, and the other restores `quitImage` when the menu closes. Calling it `back` invites confusion with the real back image (`backImage`, `backPath`). Both are locals inside separate case blocks. I need to check that each block stays a distinct scope, so `quitButton` doesn't collide with another declaration in the same switch.

Behaviour should be identical, and a test should pin that down. `formatTime(905)` should still give "09 05", and `formatTime(1230)` should give "12 30". The countdown label for a deadline about 90 seconds away should read "01 30". The `BitmapFont` for each supported image height should get the same spacing values as before. The confirm menu's text list should still be reachable at index 102 and scroll as it does now. Opening and cancelling the quit prompt should still blank and then restore the quit button's image.